The area-selection window binding looks up its variable ids in a `BindingVariables` holder class. The other hand-maintained binding implementations across the mine and projectinfo modules are moving to the ids class that data binding normally generates. This one should follow. It should then match its siblings, and setting the model, change notifications and list-change tracking should use the same ids the rest of the module sees.

Right now `WindowAreaSelectNewBindingImpl` imports `com.velvovio.mine.BindingVariables` and uses it in three places. `setVariable` matches `BindingVariables.model` before calling `setAreaModel` with an `AreaTreeViewModel`. The model setter then calls `notifyPropertyChanged(BindingVariables.model)` after setting dirty flag 0x2. `onAreaListChanged` sets flag 0x1 only when `fieldId` equals `BindingVariables.all`. If the rest of the module produces and consumes ids through `BR`, these comparisons rely on two classes agreeing on the same integers. That is fragile at best and probably won't compile once the holder goes away.

The cleanest fix is a straight rename: import `com.velvovio.mine.BR` and point all three references at it. The member names stay as they are, and the flag logic is untouched. I shouldn't go further and rework the dirty-flag handling here, because the sibling window bindings get the same mechanical swap. One thing still needs a look. This file uses `all`, while several other bindings use `_all`, so I need to confirm that `BR` actually exposes `all` with the intended value. A test should set the model through `setVariable` with `BR.model` and confirm it returns true. It should also check that a change to the area list reported with the whole-object id marks the binding dirty.